Table-change notifications come from two places: the TableNotifiers lambdas in app.database and the emitters in SetupAction. The streak-period delete should notify cashedStreakEntity observers through SetupAction's emitter, like the other write statements, so there is one source of notifiers.

After deleting cashedStreakEntity rows for a habit and date range, the lambda calls database.emit(1120862647, app.database.TableNotifiers.CASHED_STREAK_ENTITY), a TableNotifiers instance that passes the string "cashedStreakEntity" to the emit callback. TableNotifiers is becoming a holder of static Function1 fields that point at SetupAction and MultiLambda emitters, so its own table-name lambda goes away. The other writers (RoutineLambda, CompletionSource, ScheduleEntityQueries, DatabaseInsertAction) switch to SetupAction directly, except DatabaseInsertAction's weekDayMonthRelatedEntity insert, which uses MultiLambda.LAMBDA_2, and this delete should follow.

I will import app.habit.setup.SetupAction and pass SetupAction.emitCashedStreakAlt, keeping query id 1120862647 and the emit-after-execute order. It is unclear how emitCashedStreakAlt differs from emitCashedStreak, which the TableNotifiers alias uses, so I still need to check that it notifies the cashedStreakEntity listeners. A test should delete a streak in range and assert that observers of that table are notified once.